The devicesListFromString type converter builds a Gson instance through a builder and then ignores it, parsing with a fresh plain Gson instead. A comment even says the builder goes unused. Remove this dead setup, and the import that only it needs, so the converter is easier to read and does not look misconfigured.

In devicesListFromString, a local gson is created with GsonBuilder().create(), and then nothing reads it. The actual parse goes through Gson().fromJson(devicesJson, listType), with listType being the TypeToken for ArrayList<Device>. The comment admits the builder instance is unused. That wasted object makes a reader wonder whether some builder configuration was meant to apply. I could route the parse through the local gson instead. But the builder sets no options, so either route parses the same way. Deleting the local is the smaller change, and it leaves parsing exactly as it behaves today.

Once the local is gone, GsonBuilder is probably unused in this file, so its import goes too. Gson and TypeToken stay imported because the converter still uses them. I'll shorten the comment so it no longer describes the unused builder. Behavior does not change. A round-trip test is still worth having: serialize a list of Device, read it back through devicesListFromString, and check that the result matches the original list.